UI helper extensions such as navigateSafe, isDarkMode, hide, show and openUrl are imported from several different packages (extensions, navigation, ui, viewutils, theme) across fragments. This inconsistency is confusing and error-prone. Every caller should use one shared location for these helpers.

Right now this fragment pulls navigateSafe and isDarkMode from the extensions package. It reads isDarkMode as a property on the context to pick between ic_wifi360_dark and ic_wifi360_light. Other fragments import the same-named helpers from navigation, ui, viewutils or theme. So the helpers are duplicated or scattered, and which one a file gets depends on its imports. I'm consolidating them under app.ui. The simplest route is to repoint every import rather than keep forwarding aliases in the old packages, because aliases would leave the scatter in place.

In the app.ui version, isDarkMode is a function, not a property. So call sites like this one need ct.isDarkMode() in addition to the import change. I still need to check every other caller for the same property-to-call difference. Many more files are affected, and the compiler will flag any I miss. A test should confirm the icon choice still follows the night-mode configuration and that navigateSafe keeps its behaviour.